When a bundle needs the AWG routing core, the AWG engine adapter's prepare returns early but keeps whatever config and bundle an earlier prepare stored. A later start can then run that stale configuration. Instead, such a start should fail as if prepare was never called.

Right now prepare in AwgEngineAdapter first validates the execution lane. If getUsesAwgRoutingCore() is true, it logs android_awg_smart_requires_routing_core and returns without touching backendConfig or preparedBundle. The old comment says a later start "returns early". That only holds when nothing was prepared before. If an earlier non-routing-core bundle was prepared, its config and bundle are still there, and start would bring the tunnel up with the previous settings. The comment on the normal path already says earlier state is meant to be replaced on a new prepare, so this early return is the odd one out.

The simplest fix is to null out backendConfig and preparedBundle before returning, so start hits its existing "called before prepare" failure. I don't want start to return quietly, because a silent start hides the problem from the caller. Throwing from prepare instead would change what callers have to handle. The Xray adapter has the same gap when the AWG smart core is unavailable, and it gets the matching reset of preparedBundle and compiledConfig.

A test should prepare a normal bundle, then prepare a routing-core bundle, then check that start fails the same way it does when prepare was never called.